The method in CategoryNav that draws the whole styled navigation bar is called drawNavItem, which misleads anyone reading it into thinking it draws a single entry. It should be renamed to say it draws the bar. Its callers, including the restart lambda, and the comments that mention it need to follow.

CategoryNav.drawNavItem takes an ItemStyle, the current route, an icon colour and the onNavigate callback. It draws every category in the row, giving each a weight of 1, and NavRail calls it whenever an item style is in scope. NavItemRestart is the restart lambda that re-invokes it with the same arguments and an updated changed mask. The name says "item" but the method renders the bar, so anyone searching for where a single item is drawn lands in the wrong place.

I am renaming it to drawNavBar. Keeping an old-named wrapper alongside it would keep the confusing name in use, so I am not doing that. The restart lambda's invoke and its doc comment have to change, as do the comments in CategoryNav that mention it. Since this is a public static method, any other callers still need a search. The restart class keeps its NavItemRestart name. Behaviour does not change: the argument order, the updateChangedFlags(changed | 1) call and the Unit return all stay the same. A test should check that a recomposition triggered through the restart lambda still redraws the bar with the same style and route.